The debug log guards in the redirection matching and handler code compare against bare numbers such as 8 and 2. Readers cannot tell what severity each number means, and the values can drift between classes. The checks should use the project's named debug severity levels so the intent is clear and consistent.

In MatchProxyData, the proxy-data match path guards a log call with CRSDebug.getDebug().willLog(8). The renderer lookup path guards another with willLog(2). Nothing in the code says what 8 or 2 mean. The same pattern appears in RunHandlerHandler, LockSubstituter and ResponseCodeOutputHandler. There I am swapping the guards to DebugError.MINOR and DebugError.STATUS, and in some places the logMessage arguments as well. So in this file I import DebugError and use MINOR for the level-8 guard and STATUS for the level-2 guard.

I am changing only the willLog guards here. The logMessage calls underneath still pass the literals 8 and 2, and RunHandlerHandler is in the same state. Guard and message agree only if MINOR is probably 8 and STATUS is probably 2, so I still need to check the DebugError definitions. A test should pin those two constant values so that each guard and the level it logs at can never diverge. It should also confirm that the same messages still appear at each configured debug level.